Two tests set the next contact date and time on the add-count screen with the exact same eight-line sequence: open the date picker, choose 2030-2-5, confirm, then open the time picker, choose 09:07, confirm. One copy is in the add-count test and one is in the clue journey test. If the pickers or the chosen values change, both copies have to be edited in step. I want this step written once, so both tests stay in sync and read more clearly.

Right now AddCountTest's give-up note test fills in the next contact by hand. It taps tv_next_contact_date, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2030, 1, 5) and clicks the positive button. It then does the same for tv_next_contact_time with a TimePickerDialog and updateTime(9, 7). ClueJourneyTest copies these lines exactly when it adds a count. That journey already calls AddCountTest.pick as a static helper, so the pattern of sharing helpers from AddCountTest is already in place.

Following that pattern, I'll add a static nextContact(Activity) helper to AddCountTest next to pick, with package visibility like pick, so the journey test can call it. I'll give it a Javadoc that states the resulting moment. The month argument is zero-based, so 1 means February, and the comment should say 2030-2-5 09:07 to avoid confusion. I'm not making it a method on Journey, because the sequence belongs to the add-count screen and pick already lives here. Taking Activity instead of AddClueCountActivity keeps it general, since only findViewById is used.

After that change, ClueJourneyTest no longer needs its DatePickerDialog, TimePickerDialog and DialogInterface imports, so they should go. ShadowDialog may still be used elsewhere in that file, which needs a look before touching it. The call order must stay the same in the give-up test: the helper runs after the required-info toast assertion, so the test still proves that submitting without a next contact is rejected. No new test is needed. Both existing tests should pass unchanged.